In the photo save routine of PhotoSaveTask, the drawing code for the drop shadow and the border uses meaningless local names: paint2, paint3 and a bare f for the half stroke width. Anyone changing how shadows or borders render has to trace each variable back to see which paint does what. Please give these locals names that say what they are for. The saved image must stay identical: the same shadow colour, opacity and blur, the same border width, inset and colour. This is a readability cleanup only, with no change in behaviour.

Today the save path maps the bitmap bounds through outBitmapMatrix into rectF. When both the shadow size and the shadow opacity are above zero, it builds an anti-aliased paint called paint2. That paint takes the shadow colour with alpha scaled from the opacity percentage and a SOLID BlurMaskFilter, and it fills rectF. The bitmap is then drawn on top. When a border is wanted, the code computes borderWidth from saveSize and borderWidthRatio, stores half of it in f, and insets rectF by f on both axes. It then strokes rectF with paint3, which uses the border colour and borderWidth as the stroke width. The comments already explain the arithmetic, but the names paint2, paint3 and f say nothing, and the shadow and border paints are easy to confuse.

I'm renaming only locals: paint2 becomes shadowPaint, paint3 becomes borderPaint, and f becomes halfBorder. A bigger refactor is tempting, such as pulling shadow and border drawing into helper methods or caching Paint objects as fields. I'd rather not do that here. It would change allocation patterns and widen the review, and a rename is enough for the clarity goal. All of these variables live inside their if blocks, so no other code in the file can refer to them and nothing else needs to change. I still need to check that no nearby code in the method already uses one of the new names, because that would clash.

Behaviour must stay exactly the same. Every call keeps its arguments and its order: the colour and alpha math, the blur radius, the inset amount, the stroke style and width, and the draw order of shadow, then bitmap, then border. A test can render a save with shadow and border turned on and compare the output to a reference bitmap pixel for pixel. That would confirm the rename left the result untouched.